The barcode model codes for the settings screen are written as bare strings: "71" for CODABAR, "65" for UPCA, "67" for EAN13 and "70" for the default. The same literals are used when the saved value marks a radio button and when a radio selection is written back. Only trailing comments say what each number means, and each value is typed twice, so the two paths can drift apart. The codes should come from one shared, named source, while the values stored and read stay exactly as they are now.

Right now the configuration screen works in two directions. When it loads, it compares configuracao.getModeloCodBarras() with "71", "65" and "67" to check rbBarra_CODABAR, rbBarra_UPCA or rbBarra_EAN13. When it saves, it maps the checked radio back to those strings and falls back to "70". The meaning of each number lives only in comments such as "// CODABAR". If someone edits one side and not the other, the saved model stops matching what the screen shows, and nothing flags it.

I plan to refer to named constants on BibGeral, which already holds shared helpers like SimNao. The related separation screens are getting the same treatment for their barcode-mode flags (codBarraNada, codBarraInfManual, codBarraTodos), so this keeps the style consistent. A local enum or private constants in this activity would also work. But the model code probably gets read by other code when it builds or checks barcodes, so a project-wide constant is the better place. Once the constants exist, the comments are redundant and can go.

The default branch needs care. "70" has no name today, and the only hint is the "Outros e padrao" comment. I believe "70" is ITF, so I will name it codigo_barras_ITF. The string values have to stay exactly "71", "65", "67" and "70" so that existing stored configurations still load. A test should pin down two things. First, each radio selection saves exactly the same string as before, including "70" when nothing is checked. Second, loading each stored value checks the matching radio button.